The emoji page view doesn't build. In onFinishInflate, the spacing decoration is attached through a call named `g`, which is not a RecyclerView method. The view lookups also hand back nullable values that the code uses as if they could never be null. The emoji tab should compile again and show its grid with even spacing between cells, using the same span count as the layout manager.

Right now onFinishInflate looks up the RecyclerView, creates the EmojiItemAdapter and sets a GridLayoutManager. Then it passes a GridSpacingItemDecoration to `recyclerView.g(...)`. That name is unclear, and no RecyclerView API I know of matches it. The obvious meaning is addItemDecoration, which takes an ItemDecoration, and the spacing class extends RecyclerView.ItemDecoration. So I'll call that and keep the same getSpanCount() and getSpacing() arguments, with edge 0. With edge 0 the decoration gives no left offset to the first column, no right offset to the last, and adds top spacing only from the second row down. The outer edges stay flush, and the grid itself is unchanged.

The other compile problem is nullability. Here findViewById results are used directly, both in onFinishInflate and in the category setter that toggles tvEmpty and recyclerView visibility. I'll assert them with !!. A missing view then fails fast, which is the intent anyway, since the layout must contain both ids. I'm not adding null-safe calls, because silently skipping the layout would hide a broken layout.

A test should inflate the page, then check two things. It should confirm one item decoration is attached with matching span counts. It should also confirm an empty category shows tvEmpty and hides the grid, and a non-empty one does the reverse.